The conversion helpers that turn a CommandLineTask or a DlvExecTask into a RunTask declare throwaway local variables for the task type and the encoded JSON element before passing them on. This adds noise to otherwise trivial functions. I want them simplified to a single direct constructor call, with no change in behaviour, in line with the cleanup happening across the Go plugin code.

Both toRunTask extensions, the internal one on CommandLineTask and the private one on DlvExecTask, bind `type` to the class's TYPE constant and `element` to `Json.encodeToJsonElement(this)`. They then immediately pass both into `RunTask(title, type, workingDir, element, environment, dependencies = dependencies)`. Neither local is used again, so they only add lines. I can inline both arguments into the constructor call and keep the argument order and the named `dependencies` parameter exactly as they are. That way the resulting RunTask stays identical.

I don't pull the two bodies into a shared helper. The receivers are different serializable types, and the encoding relies on each one's reified serializer. Keeping them separate is simpler, and it also leaves their visibility as it is. Nothing else has to change because the signatures stay the same. Any existing launcher tests that compare the produced RunTask's type and JSON payload should keep passing as they are.